Images processed with the grid transformation sometimes come back with the wrong cell arrangement or size. When two images use different seeds or target dimensions, Glide treats their transformations as interchangeable and serves a cached result made for another seed or size. Each seed and width/height combination should get its own correctly transformed, separately cached image.

Right now `GridTransformation` takes a `seed` only to build `cells` through `SeededPermutation`. `updateDiskCacheKey` feeds just the class-name `keyBytes` into the digest, and `equals` returns true for any other `GridTransformation`. So Glide's memory and disk caches see every instance as the same transformation. A bitmap transformed with one seed or size can be reused for a request with a different seed or size. The fix is to make the instance's identity include everything that changes its output: the seed, the width and the height.

I turn `seed` into a private property so both `equals` and the cache key can read it. The digest gets the key bytes, then the seed bytes, then the two ints packed into an 8-byte `ByteBuffer`. Because the ints come last at a fixed length, a variable-length seed cannot run into them and make two different inputs look alike. `equals` compares all three fields. `hashCode` still needs a look so it stays consistent with `equals`; a hash built only from the key is still valid, just coarser. A test should check that transformations with different seeds, or different sizes, are not equal and write different digest bytes, and that identical parameters give equal objects and identical digests.